Several GameState fields have names that no longer match what they hold. The selected language ID is stored in `currentState`, and other fields are mislabeled in the same way. The fields should be named for what they actually hold, so that readers of StringTable and its callers can follow language handling without tracing every use.

StringTable's language loader writes the requested language ID into `GameState.currentState` before it validates the ID. The deferred-string path later reads that field back to build the resource name "/FLANG_" plus the ID plus "s", using 0 when the value is negative. The field holds the language and nothing else, so `currentState` misleads anyone reading the code. I'm renaming it to `GameState.language` and keeping the same negative-to-0 fallback, so the resource that gets opened does not change.

The rename reaches beyond StringTable. SoundManager picks its "es_" and "pt_" prefixes from this field. IntroMenuScreen passes it to `loadLanguage`, uses it to choose the logo, and sets it to 0 on a first run when it is still negative. In the same pass I'm fixing the neighbouring misnamed fields: `soundEnabled`, `firstRun`, `trackNames`, `version`, `creditsText` and `defaultLanguage`. The remaining uses of the old names, elsewhere in the project, still need checking before I'm done. This is a pure rename, so a test should confirm that language 0, language 1 and a negative ID each open the same FLANG resource as they do now.